On the home screen, tapping a banner sometimes opens the wrong activity. This happens when one of the floor's positions has no image and is left out of the carousel, because every tap after that point lands on a different entry than the one shown. Tapping a banner should always open what that banner shows. Separately, the floor divider line under a floor's title should be visible whenever the floor name header is displayed.

The banner is built from a list of image URLs. That list keeps only the entries of homePositionList whose getImg() is non-empty. The OnBannerClick callback then indexes homePositionList with the banner's position. So if any position has an empty image, the indices drift, and the click goes to the wrong HomePosition. It cannot run past the end of the list, though, since skipped entries only make the banner shorter. I could look up the position through the URL list, but URLs may repeat. It is cleaner to build a parallel list of the positions that are actually shown, filling it in the same loop and under the same condition as the image list, and index that list on click. That keeps the two lists the same length and in the same order by construction. A test should pin down that a floor with an image-less entry in the middle passes the correct HomePosition for each banner index.

In the floor-title branch I make ll_floor_name visible, but iv_floor_line keeps whatever visibility it already had. With recycled views that is probably a leftover GONE from another branch. I'll set it visible alongside the name header. The other branches that hide it still need a look to confirm they stay consistent.